Closing a chat does not stop its message listener. The activity keeps receiving Firebase updates, rebuilding a list nobody sees and holding itself in memory. A finished chat should stop listening so resources are freed and stale screens stay untouched.

In onCreate, ChatActivity registers an anonymous ValueEventListener on the Chats/myId/receiverId node and discards the result. Each onDataChange clears messages and refills them for messagesAdapter. Nothing ever unregisters it. After the activity is destroyed, the callback keeps firing on every new message, holds the activity and its adapter alive, and writes into a dead list. Reopening chats stacks up more of these listeners. The inbox and users fragments have the same kind of persistent listener and need the same treatment, tied to their view lifecycle.

addValueEventListener returns the listener, so I keep it in a messagesListener field rather than restructuring the callback. In onDestroy I call removeEventListener through mDatabaseForChats. I still need to check that removal through that reference matches the child node the listener was registered on. onCreate always sets the field before onDestroy can run, so I add no null check here. A test should show that a message pushed after the activity is destroyed no longer changes messages.